The series list activity's onCreate performs view lookups and reads intent values that nothing uses: a loading indicator, a progress-bar container and an "id" extra. These produce unused-variable warnings and make the screen's dependencies unclear. The goal is to remove the dead code while keeping the activity's visible behaviour identical. The same cleanup applies to similar dead lookups elsewhere in the app.

In ActivityLiveIPLWebSeriesList.onCreate, several results are stored in locals that are never read afterwards. One is the AVLoadingIndicatorView from aviLoadMOre. Another is the RelativeLayout from rl_progressbar. The third is the final String id taken from the "id" extra. Dropping them is the narrow fix. The other choice would be to wire them up, for example by showing the progress bar while the list loads, but that adds behaviour nobody asked for. Calling findViewById and getStringExtra has no side effects, so removing them changes nothing at runtime. Once the indicator lookup is gone, the com.wang.avi import in this file has no user, so it goes too.

RelativeLayout is still used for searchLayout, so that import stays. The layout resources keep their views; I am only changing code. Whether the AVLoadingIndicatorView dependency is still needed depends on other files and still needs a look. The "Name" and "data" extras are still read as before. A smoke test should open the screen with the data extra and confirm the list, search controls and ad row behave as they do now.